Several hours-of-service rule checks reach their everyday helpers (formatting a timestamp into the text of a violation reason, looking up a Realm record by its object id, and attaching a new object to a Realm) through a class carrying the name of Kotlin's standard-library duration file. That name says nothing about what these helpers do, is easy to confuse with the real library class, and hides where the code actually lives. We want these call sites to use the project's own homes for time and Realm helpers. Rule checking, the violation reason text and the records written must behave exactly as they do today.

Today the rule verifier imports kotlin.time.DurationKt and calls three helpers through it. getIsoTimeString builds the reason text when a driver enters the yard. Either a new LocalHOSViolation with code 100003 is stamped at timeNow plus 10000L and given the reason "(time, Entering Yard); ", or an existing violation's reason gets that fragment appended when it does not already contain "Entering". The same helper builds the "Leaving Yard" reason for the CTPAT violation. findByObjectId fetches the daily certification to read the adverse-driving flag, and fetches the driver to find the company's inspection-violation version in the pretrip path. manage attaches the new CTPAT violation inside an executeTransactionAsync block.

The problem is the name, not the behaviour. None of these helpers has anything to do with durations, and a class called DurationKt inside kotlin.time reads as standard library. Anyone tracing where records are looked up or how reason times are formatted is pointed the wrong way. It also keeps the project tied to a shared catch-all that other model classes use too.

I am splitting the calls by what they do. The Realm operations (findByObjectId, manage, and in other classes generateUUID) go to RealmObjectManager. Time helpers (getIsoTimeString here, getValidSystemTime elsewhere) go to SwitchboardUtilKt. I could swap the import for one renamed catch-all facade, which would be the smallest edit. I'd rather not, because it rebuilds the same grab-bag under a new name. Splitting by responsibility also matches what the certification, ELD event and oilfield rule classes are moving to, so every caller ends up in the same place.

Behaviour must not shift at all. The reason strings feed both persistence and a contains("Entering") check. That check only looks at the literal word, but stored reasons should still carry the same ISO timestamp format as before. findByObjectId has to keep returning null for a missing id, because the callers guard on null (cert != null, driverObject != null). It also has to keep using the Realm instance it is given, which matters inside the try-with-resources block. After this, the verifier has no reason to import DurationKt. Every other class still using it needs the same treatment so nothing compiles against the old holder. I should also check that the call sites elsewhere, including the casting ones in USOilfield8_70 and LocalELDDailyCertification, resolve to the same signatures.

A test should fix the exact reason text produced for entering and leaving the yard at a known time. It should check that an existing reason without "Entering" gets the fragment appended while one that already has it is left alone. It should confirm that adverse-driving and pretrip lookups still return the stored certification and driver, or null for unknown ids. Finally, it should check that the CTPAT violation lands in Realm with code 100003, time plus 10000L and parseSaved 1.